The backup and recovery confirmation dialog uses its own confirm and cancel listener classes, duplicating shared dialog listeners. It should use the shared ones while still running backup or recovery, whichever the user chose, on confirm, and only closing on cancel.

Today `showConfirmDialog` builds a `CustomDialog` whose OK button gets a `BackupConfirmClickListener` constructed with `isBackup` as given. Its cancel button gets a `BackupCancelClickListener`. I want to point both buttons at the shared listener classes instead. The shared confirm listener probably reads its boolean with the opposite meaning, true meaning recovery rather than backup, so I pass `!isBackup`. Passing `isBackup` unchanged would look tidier, but it would swap the two operations. Pressing confirm on the backup prompt would then start a recovery and could overwrite the user's data. I still need to confirm that flag's meaning in the listener itself. `DialogDismissListener5` has an unclear name. I expect it only dismisses the dialog held for `activity`, and I need to check that before relying on it.

Other callers of the old listener classes need a look. If nothing else uses them, they can be deleted. A test should confirm three things. Confirming in backup mode runs a backup. Confirming in recovery mode leads into `startRecovery`. Cancel in either mode dismisses the dialog without starting anything.